The app's tests go further than the app. They fetch the pages that web screens load and check the server-rendered text, and they pin exact backend error codes. Tests should check only what the app itself does: which URL a screen loads, the toast the user sees, and state changes. Otherwise the stub backend has to imitate server pages and server rules.

TestBackend has a static fetch(String url) helper. It opens the URL with URL.openStream and reads the whole body as UTF-8. WebScreensTest calls it to check that the activity page shows the phone number and that the pay-result page shows the recharge order text, including after the order's status is flipped. MoreAnnouncementActTest does the same inline for the notice page. All of these checks test pages the stub server renders, not app behaviour. The app only hands a URL to a WebView. Robolectric's getLastLoadedUrl already pins what the app is responsible for.

So I drop those page assertions. The pay-result test becomes one with a fixed orderNo=1 and no order inserted into the store, and fetch then has no callers. I remove it along with its InputStream and StandardCharsets imports. URL stays imported because other code in the file probably still uses it, and that needs a look. After this, the tests should still assert the exact loaded URLs and the routing of commands.